IncidentType and the other generated enums expose their entries through local wrapper types: `EnumRandomAccess`, `entriesOf`, and a local `DefaultConstructorMarker`. They should use the standard Kotlin runtime types instead, so `getEntries()` returns the real `EnumEntries` that Kotlin callers expect. This keeps the enums interoperable with ordinary Kotlin code.

Right now IncidentType builds its static ENTRIES field by calling `ModifierExtKt.entriesOf(values())` and types it as the local `EnumRandomAccess`. `getEntries()` hands that out. It also imports `DefaultConstructorMarker` from the unnamed package rather than `kotlin.jvm.internal`. Kotlin code that asks for `IncidentType.entries` expects a `kotlin.enums.EnumEntries`, so the local type is the wrong contract. The plan is to switch to `EnumEntriesKt.enumEntries(values())` with the `EnumEntries` type. I'd rather not keep the local list and make it implement `EnumEntries`: the runtime factory is what Kotlin itself relies on. `ModifierExtKt` is probably being cut down to just `launch`, so `entriesOf` can't stay anyway.

The snapshot should still come from `values()` in declaration order, ACCIDENT first through WEATHER, and `getEntries()` should keep returning the same instance every time. The same swap has to happen in Impact, GraphHopperVoiceUnits, Meridiem, SecurityMode, InteractionMode, MinMax and FollowMode. The Companion constructor also has to take the real `DefaultConstructorMarker`. The `ModifierExtKt` import now looks unused here, and I still need to confirm whether anything else needs it. A test should check that `getEntries()` is an `EnumEntries`, that it matches `values()` in order, and that repeated calls return the identical object.